The folder songs screen does not work against the standard dialog API. Every AlertDialog.Builder call in it uses short names (b, a, c) that are unclear and do not match the builder's documented methods. This affects the sleep timer, album art info, the rename and edit prompts, delete confirmation, the delete-waiting dialog and the loading dialog. Two helpers are also called on a utility class that is not where they are expected. I want the screen to build and behave as before, with the same dialogs, buttons and cancel rules. Deleting a song's media entry should happen off the main thread, with the dialog and toast finished back on the UI handler.

Right now this activity builds every dialog through AlertDialog.Builder, but through calls like b(view), a(false), b(text, listener), a(text, listener) and c(). From how they are used, b with a layout means set the view, and a(false) means not cancelable. The b and a calls that take a label and a listener are the OK and Cancel buttons, and c returns the shown AlertDialog, since deleteSongFile and the loading dialog keep its result. In confirmDeleteSong, the lone b(string) call carries the "delete song" text, so I read it as the title. These names are unclear and do not match the builder, so the file cannot compile against it.

The fix is a direct mapping to setView, setCancelable, setPositiveButton, setNegativeButton, setTitle and show. I keep each dialog's structure the same. That means the same layouts, the same listeners, and the same dialogs marked non-cancelable: the sleep timer, the delete-waiting dialog, the rescan result and the loading dialog. The album art info dialog stays cancelable with no buttons. show() returns the AlertDialog, so dialogWindow and loadingDialog keep working as handles. Other activities need the same treatment, including the genre songs screen, the main screen and the multi-select genres screen. I'll keep the mapping consistent across them.

Two static helper calls also point at the wrong class. The sleep timer calls secondsToMinutes, and the background setup calls loadCustomWallpaper, both on BitmapUtils. They belong on AppUtils, which the multi-select genres screen also switches to for the wallpaper. I only change the class they are called on. The cap of 3 * 60 * 60 before conversion and the rule that zero minutes means the timer is off stay as they are.

Deleting a song needs the content resolver delete to run off the main thread. I'll add a static nested task extending UriLoaderThread, which is why UriLoaderThread and Context get imported. Its constructor passes context, uri, filePath and defaultPath to the base class and keeps the activity, a Handler, the waiting AlertDialog and the song id. I make it static so it holds no hidden outer reference, and the activity it needs is passed in explicitly. In run() I wrap the delete in a try and then always post a completion runnable to the handler. That way the waiting dialog gets closed and the toast appears even when the delete throws. Without it, a failed delete would leave a non-cancelable dialog stuck on screen.

The completion runnable, DeleteCompleteTask, is built as new DeleteCompleteTask(this, false). I still need to confirm that this class exists with that constructor and works correctly when handed this task. I also need to check what the false flag means there. deleteSongFile must then actually start this task, using the URI and the album art path it already fetches before deleting. The Handler has to be tied to the main looper so dismissing the dialog is legal. Any other call sites still using BitmapUtils for these two helpers should probably move as well.

For tests, I want to pin down a few things. The sleep timer, delete-waiting and loading dialogs should not be cancelable. The confirm dialog should show the delete text as its title and call deleteSongFile only from the positive button. A resolver delete that throws should still post exactly one completion to the handler. The sleep slider should still show the capped, converted minute value.